The mall home's 优选清单 (selection list) has no test in the test suite for mall topics. Nothing checks that tapping that title on the mall tab opens the selection screen, shows the shop's goods a page at a time, loads the next page when the user pulls past the end of the list, and opens the right goods detail when an item is tapped. A regression in paging or in the goods id passed to the detail would go unnoticed. A test is wanted that covers this whole path against the fake shop server.

The test class for mall topics currently has only the liking test for topics. I want a second test that starts on the mall tab, which is tab 1 of the main activity, and waits for "新鲜水果" so the home has loaded. The 优选清单 title is not a list row. It sits in one of the header views of the home's PullToRefreshListView, `pullToRefresh_home`. I will walk the header views through the adapter's getView and use CouponTest.find to locate the text. In the layout the click probably belongs to the title's parent, not the TextView, so I perform the click on `title.getParent()`. That is worth checking if the click goes nowhere.

After the click, Host.next(main) gives the intent and Host.open gives the selection activity. I assert that its texts include "优选清单". For the expected data I read the shop's goods straight from the fake server with `server.shop.list("goods")`, so the test doesn't depend on fixed names. I take the first goods name and the eleventh, and wait until the first one shows.

The paging is the core of the test. The first page should hold ten rows, so I count the adapter size minus the footer views and expect exactly 10. For the append I can't just call a listener. The pull-to-refresh library starts loading from a real pull-up gesture at the end. So I scroll the list to its last item and let it idle. Then I dispatch a synthetic DOWN, ten MOVE events each 30 pixels higher, and an UP, all relative to the list's own width and height. After Host.settle, the adapter count minus footers should equal the full goods list size. This assumes the fake catalogue fits in two pages. If it ever grows past twenty goods, the expectation will need revisiting.

Finally I select position 10, wait for the eleventh name so I know the view is bound, and call performItemClick with position 10 and id 10. The next intent must target GoodDetailActivity, and its "goods_id" extra must equal the eleventh goods' goods_id. Whether header views shift the clicked position is an edge case. The list after the pull-to-refresh wrapper may add a header. The equality check on goods_id will catch an off-by-one like that.

The test needs new imports: Intent, View, ListView, GoodDetailActivity, JsonObject, PullToRefreshListView and List. I refer to MotionEvent and SystemClock by their full names. No production code needs to change for this. It pins down the open path, the page size of ten, the append on pull-up, and the id handed to the detail.